The charge station detail screen crashes when the device has no location fix yet, because the client's last known location can be null. This happens both when it computes the distance to a station and when the user starts navigation. The screen should survive without a fix. The distance should come out as "not available", and starting navigation should show a short warning instead of crashing.

Both `distance(Double lat, Double lon)` and `startActivityStationNavActivity` read `locationClient.getLastKnownLocation()` and dereference it straight away. If the client has no fix yet, for example right after launch, with location off, or before the first callback, that returns null and the fragment throws a NullPointerException. `distance` even calls the getter twice. I'll read it once into a local `AMapLocation` and return `Double.NaN` when it is null. NaN fits the double return type and can't be mistaken for a real distance the way 0 could. Whoever formats the value probably needs a look to make sure NaN isn't shown as text. For navigation there is no sensible start point, so I'll show a `Toasty.warning` saying the current location can't be obtained and return before building the `GPSNaviActivity` intent.

I'll keep the last-known-fix approach rather than requesting a fresh location, because the existing comment says that is deliberate. Tests should check that a null last location gives NaN and no crash, that navigation without a fix launches no activity, and that with a fix both paths behave as they do today.